The settings screen for the turntable declares two boolean fields, sw1 and sw2, that nothing uses, and it reads the sound-effect preference into a throwaway local before checking it. This clutter should go so the class is easier to read, with no change in how the switch behaves.

In Set_turntable, the fields sw1 and sw2 are initialised to false, and I expect nothing reads or writes them after that, but I still need a quick search of the class to be sure. In onResume the value of getStringData("sound_effect") goes into a local named sysmbol, which is used only once, to compare against "1" before calling setChecked(true). I can drop the fields and inline the lookup straight into the if condition. I am keeping the one-sided behaviour, so only "1" turns the switch on and any other value leaves it as it is, because the comment says that is intended.

Inlining does not change null handling. If getStringData returns null, .equals still throws, just as before. A test should pin down two cases: a stored "1" leaves mSetTurntableSw1 checked after resume, and any other stored value leaves the switch in its earlier state. The same inlining cleanup is going into sibling classes, such as the symbol03 assignment in Turntable.